The networking code compares HTTP status codes against bare numbers such as 304, 200, 401 and 403, scattered across the downloader, status helpers and callers. These magic numbers are hard to read and easy to mistype. I want every such comparison to use the standard named status constants instead, so intent is obvious and the behavior stays exactly as it is today.

In AsyncHttpDownloader, the literal 304 appears in several places. It decides whether to skip reading the body (alongside HEAD requests). It gates the not-modified path when `keep` is set. It excludes not-modified from the 3xx redirect branch when `followRedirects` is off. It is also the status handed to `callback.onSuccess` when the callback is not a DownloadCallback. The same literal shows up in HttpStatus.isFailure and in the application's FeedNotModified bridge. Elsewhere, 401/403 appear in isAuthFailure and 200 in PushUtil. The fix is purely mechanical: use the `HttpURLConnection.HTTP_*` constants. The class already uses HttpURLConnection through `conn`, so it is the natural source, and I don't need to invent a project-local constants class. Files that lack it need the `java.net.HttpURLConnection` import.

Because HTTP_NOT_MODIFIED, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN equal the literals they replace, no condition changes. The redirect range check `status >= 300 && status < 400` stays numeric because it is a range, not a single code. A test should confirm the unchanged behavior. A 304 with `keep` still delivers the cached file via deliverNotModified. A 304 with a plain callback still gets status 304 with the not-modified flag true. isFailure(304) stays false, isAuthFailure covers exactly 401 and 403, and a non-304 3xx response with Location still yields a redirect when `followRedirects` is false.